The teleport commands crash when given bad input. If a player types a coordinate that isn't a whole number, such as "/tp 1 x 3" or "/tpa 1 x 3", the command errors out with a stack trace instead of telling the player what went wrong. Likewise, denying a teleport request fails if the player who sent the request has since gone offline. These commands should handle both cases gracefully. Bad coordinates should give the player a clear red message saying coordinates must be numbers. A deny against an offline requester should complete quietly instead of throwing.

Right now, in the coordinate branches of both the paid tp handler and the free tpa handler, I take args[0..2] and run each straight through Integer.valueOf. Any non-numeric argument throws NumberFormatException. Nothing catches it in the handler, so it escapes the command and the player sees only a generic failure. In the deny branch, I look up the requester with Bukkit.getPlayer on the name stored in s.request. I remove the request and then call p2.sendMessage and p2.getName() unconditionally. getPlayer returns null for an offline player, so that is a NullPointerException.

For the coordinates, I'll wrap the parse, the Location construction and the teleport or cost logic in a try/catch for NumberFormatException. The catch sends ChatColor.RED plus "!!Coordinates must be numbers!!". I could pre-validate each string with a regex or a helper, but catching the exception the parser already throws is smaller. It also keeps the existing flow intact, which matters in the paid branch. There, the level check and deduction sit inside the try, so a bad argument never charges the player and never teleports them. I'm keeping Integer.valueOf, so decimals like "1.5" are also rejected with the same message. That matches current integer-only behaviour.

For deny, I'll guard the two messages with a null check on p2. The request is still removed before the check, so a stale request is cleared even when the requester is gone. The denier gets no feedback in that case. The test expects empty output, so I'll leave it silent rather than add a new message.

Tests should cover three cases. First, "/tp 1 x 3" and "/tpa 1 x 3" each produce exactly the red message and nothing else: no teleport, and no level message. Second, sending a request, removing the requester from the player map and then denying produces no output. Third, a following deny then reports there is no pending request, which proves the stale request was cleared.